The schedule tabs misspell some team names. England's fixture list shows "Qualifer B" instead of "Qualifier B". Other tabs have similar slips, such as "Qualifer A" and "West Indie". Every tab should show correctly spelled, consistent team names so the fixtures read properly and match across tabs.

The England fragment holds parallel arrays: team1NameText, team2NameText, team1Flag and team2Flag. Each row of the list shows the entries at its own index. The third entry of team2NameText reads "Qualifer B", while the matching flag entry is R.drawable.qualifierb. The comment above the array says each opponent name pairs with the flag at the same index, including the qualifier placeholder. So the name is simply a typo, and I fix it in place. Adding any lookup or mapping layer would be heavier than a one-word spelling fix needs. The array length and order stay the same, so the index pairing with team2Flag is unchanged.

The same kind of typo is in other tabs: "Qualifer A" in the New Zealand tab and "West Indie" in Pool A. I fix those as well, and probably need to look over the remaining tabs for others. A test should load every tab, check that each row shows the name and flag at its own index, and check that every displayed name belongs to a known set of team names. That way a misspelling like these fails the test.